Long-pressing a document or folder tile in the child-document grid/list opens the "more" popup, but when the finger lifts the folder also opens underneath it. The long press should show only the popup. Sharing a selection as PDF has a related problem. If one of the selected files cannot be decoded as an image, or PDF writing fails, the user still gets a share sheet for a broken or empty PDF, and the output file may be left open. A failed export should tell the user something went wrong and not offer the bad file for sharing.

In the adapter, the item's onLongClick calls showMorePopup and then returns false. The long press therefore goes unconsumed, and when the finger lifts, the release still reaches the click handling and opens the folder. Returning true consumes the event, so only the popup appears. The same listener pattern exists in SubDocGridAndListAdapter and MyDocGridAndListAdapter, and I'll make the same fix there.

The createPdf AsyncTask opens a FileOutputStream inline inside PdfWriter.getInstance. Only document.close() would close that stream. If anything throws partway through the loop, the catch prints the stack trace and the stream stays open. The loop has a second problem. BitmapFactory.decodeFile returns null for a non-image, and the next call, image.getWidth(), throws a NullPointerException. The catch only handles IOException and DocumentException, so that exception isn't handled there. Finally, onPostExecute calls sharePdf unconditionally.

My plan has three parts. First, I'll move the stream into a try-with-resources so it is always closed, and pass it to PdfWriter. Second, I'll turn a null bitmap into an IOException with the file name so it takes the existing catch path. Third, I'll record a failed flag in that catch. onPostExecute still dismisses the progress dialog, then either shows a Toasty error with something_went_wrong or shares the PDF. Closing the stream when the document did close is harmless, though it is probably a double close that iText tolerates. I'll keep this flag-based approach rather than returning a result type, because it fits the existing Void signature and mirrors the other adapters and FragmentChildDocDetail. The partially written PDF file stays on disk, and its cleanup still needs a look.

Tests should check three things. A long click returns true and the folder does not open. A selection that includes a non-image file produces the error toast and no share intent. A valid selection still shares the PDF.